When a press-and-hold on the volume up or down button in the cast screens is interrupted, for example when the gesture is cancelled instead of released, the volume keeps changing by itself. Holding a button should adjust the volume only while the finger is actually down, on every cast screen.

Each volume button's touch listener starts a countdown timer on ACTION_DOWN and cancels it only on ACTION_UP. The listener returns true, so it takes the whole gesture. The code comment here says the same and that the timer stops on ACTION_UP. But a gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case no ACTION_UP arrives, the timer is never cancelled, and it keeps stepping the volume until it runs out. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners (countDownTimerAddVolume and countDownTimerMinusVolume), keeping the existing null check on event.

The same pattern is copied across the other cast activities and the holdVolume helper in CastLocalTvActivity. I change all of them in the same way, so none of them keeps the leak. Sharing one helper everywhere would be neater, but it would be a bigger refactor. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the timer is cancelled. It should also check that DOWN followed by UP still behaves as before.